In QRCodeTile, the local variable for the title view is named html_title, and so is its comment. The name looks copied from the HTML tile and misleads anyone reading the QR tile code. Rename it so it matches what it holds, the QR tile's title, and keep behaviour exactly as it is.

The QR tile looks up the MeaRegularTextView with id qrTitle. It sets its text and text colour from mDashboardData, and tints its background with a PorterDuff SRC_ATOP colour filter. The code is fine, but the local variable and the comment above it both say html_title. That suggests an HTML tile, which this is not. The id is already qrTitle, so renaming the local to qr_title and updating the comment makes the code agree with itself. I keep the snake_case style because neighbouring locals such as title_bg_color and title_text_color use it, and camelCase here would stand out.

This is only a rename of a method-local variable, so nothing outside this block has to change. I only need to catch every use inside the block. The same kind of naming cleanup is happening in the other tiles and adapters. No behaviour changes, so no new test is needed. Building and checking that the QR tile title still shows its text and colours is enough.